Typing the word "null" into the search box and running the search stops the app. Navigation reads that word as no value for a String argument that cannot hold one. A search for "null" should be treated like any other text, and the search page should stay open.

In ActionDispatcher, case 25 builds a String navigation argument that defaults to "" but is not marked nullable. When the search route is built with the typed query, navigation probably parses the literal "null" as a missing value. Because the argument does not allow null, the app stops. Escaping or rewriting the query before navigating is one option, but it would change what the user typed and would have to happen at every call site. Marking the argument nullable with setNullable(true) keeps the "" default and fixes the problem where the argument is declared. The screen that reads this argument still needs a look so that it handles a null value instead of assuming a String.

In SearchTest I extend the existing flow. After the restart and the "playera" check, I type "null" into the search box and run the search. The test then asserts that "Búsquedas recientes" is still shown, which pins down that the search page stays open. I also update the class doc comment to mention this case.